The inner rows inside each wish card still use the older inner-wish bean and its own row layout, unlike the other inner-wish adapter. I want this adapter to show the same inner-wish bean and shared row layout, so toggling a check works on the current data.

InnerWishAdapter is a CommonAdapter typed on WishInner1. It binds each item into variable id 31 and inflates item_wish_inner1. The ItemCheckListener goes in as itemClickListener, and a tap on the row's view reaches it through onItemClick. The other inner adapter, WishInner1ItemAdapter, is moving to WishInner and item_wish_inner_1. The fragment now loads WishInner rows and keeps only those whose belong equals the card's ids. So this adapter has to take the same type, or the list it receives will not fit its type.

I am only changing the type parameter and the layout. I keep the named-argument call with 31, the diff callback and the listener. listenerVariableId stays at its default of 0, so the listener is still not bound into the layout. That means ItemCheckListener must now be an ItemClickListener<WishInner>, and the diff callback must be an ItemCallback of that type; both still need a look. item_wish_inner_1 has to declare the variable behind id 31 with the new bean type. A test should check that a card shows only its own inner rows and that tapping a row toggles isCheck.